The view-model factory injected into the home fragment, and into several other screens, registers the profile provider under ProfileViewModel. Profile screens that look the provider up under ProfileNavigator therefore cannot find it. They should resolve it consistently everywhere.

In HomeInjector the homeFragment gets a ViewModelProviderFactory built from an ImmutableMap. Each class key in that map points at one provider. The profile entry currently maps ProfileViewModel.class to profileProvider. The other injectors build the same kind of map with the same ProfileViewModel key, so the profile type has probably been renamed or split, and the rest of the code now asks for ProfileNavigator. A lookup by the new class would miss the entry.

My plan is to keep profileProvider as it is and only re-key the entry to ProfileNavigator.class, changing the import to match. Every injector that builds this map needs the same edit, or screens will disagree on the key. ImmutableMap throws on a duplicate key at build(), so ProfileNavigator must not also appear as another entry's key. That still needs a check. A test should request ProfileNavigator from the factory built for homeFragment and confirm it returns the profile view model.